The variables adapters in the coreapi adapter package serialize GraphQL variables through an unclear internal helper (`Adapters.a_4`, `Adapters.f`) from a `com.valsafen` package. This makes intent hard to read and ties the coreapi module to that package. Variables should be written with Apollo's own standard scalar adapters.

Right now `SimilarProductsAtCommunityLevelQuery_VariablesAdapter.toJson` writes the name "productId" and then passes `value.productId` to `Adapters.a_4.toJson`, imported from `com.valsafen.android.internal.yj`. The name gives no hint of what it does. Sibling adapters use `a_4` for string ids, and `ProductQuery` uses `Adapters.f` for a Boolean, so `a_4` is probably just a string adapter. Apollo3 already provides `StringAdapter` in `com.apollographql.apollo3.api`. Calling it directly makes the intent readable and drops the dependency on that internal package. I'd rather make that swap than keep routing through `Adapters` or add a wrapper around it.

The field name and the order of writes stay the same. Only the adapter used for the value changes. Every other variables adapter that imports `Adapters` needs the same swap: `StringAdapter` for the string variables, and `BooleanAdapter` for `eventIdExist` in `ProductQuery`. After that the `Adapters` import can go. I still need to check whether anything else in the project depends on `Adapters`. A test should confirm that the JSON written for productId is an ordinary string, the same as before.